The pivot table field list panel misbehaves. With a cell selected inside an existing pivot table, the field lists often stay hidden, or show or hide depending on which sheet happens to be checked last. Clicking a field when no pivot table is bound can throw a null-pointer error instead of doing nothing. A list event whose index equals the list size gets past the guard and fails in the item lookup.

The panel also needs to build against the renamed text, font, view and style-map utilities that the rest of the pivot code now uses.

I start with the visibility check in the panel. It loops over the sheet infos and calls PivotEditHelper.findPivotTable(infos[i], col, row). The other callers of that helper, such as the controller code that looks for a table at the selection, pass the row first and then the column. So the panel has the two arguments swapped. Any selection where the row and column differ probes the wrong cell, which explains why the lists are hidden even when the cursor sits inside a table. The fix is to pass row, then col, and not to change the helper, because every other caller already uses that order.

The same loop has a second problem. When an info has a table, the branch makes fieldListScroll, colFieldScroll, rowFieldScroll and valueFieldScroll visible, but the loop then keeps going. A later info with no table can hit the hiding branch and undo that. So the panel's state follows whichever info comes last, not whether any of them has a table. Adding a break after the visible branch fixes this: the first match wins and later infos cannot hide the lists again. I am keeping the hiding branch exactly as it is.

In the list selection handler, the guard reads firstIndex > fieldList.getModel().getSize(). That lets an index equal to the size through, which is one past the last valid element, so the lookup that follows fails. The bound has to be >= so that only indexes from 0 to size − 1 get past. The check for size < 1 stays as a separate condition; it is redundant once the bound is fixed, but harmless.

Two null checks on pivotTable come too late to help. In the click-to-add path, moveField(0, fieldIndex, …) runs first, either the data-field move or the page-field move with target 2, and only then does the code test pivotTable == null. In the immediate drag path, moveFields(axType, dimIndex, 0, fieldIndex) also runs before its check. A null table therefore throws before either check is reached. I am moving each check ahead of the first dereference. The calculation of is2DimCalc does not touch pivotTable, so it can stay before the check. The cast to PivotSheetEditor and the getUpdater().update(sheetView) call remain after the move, as they are now.

The rest is mechanical and driven by changes elsewhere. TextCollator and TextUtility become TextUtil, with getStringWidth becoming stringWidth and compare keeping its three-argument form. FontMetricsEx becomes EFontMetrics in the four layout methods. SheetView and StyleIndexMap now come from app.sheet.view and app.model, which matches what the new editor and drag helper import. I am only changing the type names and call names here; all the width and position arithmetic stays as it is.

For tests, I want to pin down these cases:
- A selection inside a pivot table at a cell where the row and column differ: the lists should become visible.
- Several sheet infos where only an earlier one contains a table: the lists should stay visible after the loop.
- A list event whose first index equals the model size: it should return without an exception.
- Clicking a field, and dragging in immediate mode, with no pivot table bound: both should return quietly.
- The alphabetical field sort: it should give the same order after the switch to TextUtil.compare.